In the train list activity, when a "load more" request fails, either because the server returns an error or because the network call itself errors, the page index has already moved forward. The next scroll therefore skips a page of results. A failed page load should leave the paging state as it was, so retrying fetches the same page again.

In loadData the request is sent with mMap, which already carries the advanced pageindex. On success the list is extended. On a server-side error responseFailed is called. On onErrorResponse the refresh indicator and the more-progress are stopped and the dialog is dismissed. Neither failure path touches pageindex, so a failed page is silently skipped. I capture the index at request time as a final local, and on both failure paths I call a small helper. It decrements pageindex and rewrites the "pageindex" entry in mMap, which is needed because the map, not the field, is what gets sent.

The helper only acts when requestedIndex is above 0 and pageindex still equals requestedIndex. The first check probably assumes 0 is the starting page, and it leaves an initial load alone. The second check keeps a stale response from undoing a newer refresh or page change that happened while the request was in flight. The fragments get the same check, using their beginPageIndex, but their helper only decrements pageindex and does not rewrite mMap. A test should fail a page-2 load and check that the next load requests page 2 again, and that a failed first load leaves the index at its start value.